The new-clothes screen has several small faults. Choosing only a season filter is not treated as filtering. The onboarding dialog reappears whenever the helper re-subscribes, because the sticky result event lingers. Toggling a wish on a product row that is scrolled off-screen crashes. Each of these should behave sensibly: season counts as a filter, onboarding shows once per result, and off-screen wish toggles do nothing visual.

The `filtering` flag is computed as the negation of "every category parameter is empty". The check covers sizeID, typeID, sceneID, filterID, tagID and possibly more, but seasonID is absent. So a season-only selection leaves `filtering` false, and the load-more path behaves as if no filter were applied. I add seasonID to the chain alongside the others. `OnBoardingResult` subscribes with sticky = true and never clears the event, so every later registration on EventBus delivers the same LabelHolder again and reopens the dialog. I consume it by removing that sticky event before calling `showOnboardingDialog`. Doing this in the subscriber keeps the poster untouched. In `updateProductWish`, `findViewByPosition` returns null for rows the layout manager does not hold. The comment there already says the animation only plays for held rows, yet `getChildViewHolder(null)` is then called and probably throws. I return early on null, because skipping the animation is exactly what the comment describes. I also correct the exposure runnable's comment, since the loop probably also restarts after a load-more appends a page; that needs a look in the load-more code.

Tests should pin down four things. A season-only selection sets `filtering` to true. A second registration does not redeliver the onboarding result. Toggling a wish for an off-screen product neither crashes nor animates. An on-screen product still plays `playWishAnimation`.